In FilesFragment, debug log output uses random-looking tags such as "aisgdu9649" and "adiasd849648". That makes logcat hard to filter and hard to tie back to the class. A lambda parameter is also named "view22". Log tags should name the class they come from, and names should read cleanly. Behaviour must not change.

In FilesFragment, the select-all menu branch logs the size of currentDirectoryAllFilesPaths, and initBtnTvSelected logs the count it receives. Both use tags made of unclear character strings. Someone filtering logcat for this screen cannot find either line without knowing those strings. The click listener on btnOk in the rename dialog takes a parameter called view22. The name is odd and says nothing, and the body probably never uses it. I will rename it to view1. I first check that no outer name in that method already uses view1, because that would clash inside the lambda.

I use the class name as the literal tag for both log calls. That matches what is happening in the same cleanup elsewhere, such as AdapterDevices and DownloadServerAsyncTask. A shared TAG constant would also work, but it adds a field for just two calls. Plain literals keep this a pure rename. The message texts stay exactly as they are. No logic moves, so there is nothing for a test to pin down beyond the build still compiling.